UseridToUuidReq cannot be built against the standard nano protobuf runtime. Its serialization and parsing call single-letter methods such as a(), b(), d() and j(). These do not match the library's named API, and the method signatures do not declare the IOException that the runtime's readers and writers throw. The class should compile against the standard runtime like its sibling messages, and behave the same on the wire: userId always written, and the byte-string list read and written as it is today.

Today writeTo puts userId on field 1 through output.b, and computeSerializedSize sizes it with CodedOutputByteBufferNano.d. readFrom loops on input.a() for tags and reads tag 8 with input.j(). In the tag-18 branch, the repeated userIds loop also calls input.a() between elements to consume the next tag. What these single-letter methods mean is unclear from their names alone. The standard CodedInputByteBufferNano and CodedOutputByteBufferNano expose readTag, readUInt32, writeUInt32 and computeUInt32Size instead, and their I/O methods throw IOException. So mergeFrom, writeTo and readFrom all need to declare it, and the file needs the java.io.IOException import.

I am mapping each call to the named method whose role fits where it sits. The tag reads become readTag, and the field-1 varint read, write and size become the uint32 trio. I am keeping write and size as a matched pair, because a mismatch there silently corrupts length prefixes in enclosing messages. I am not using the int64 writer here, though TDrawCdkeyReq does, because nothing in this class points to a long-form encoding for userId. The unconditional write of userId stays as it is, so a zero value still produces a tag-8 entry. I am widening writeTo's throws clause to IOException instead of keeping OutOfSpaceException, to match the overridden base signature in the runtime, which I should confirm. HelloRsp, UseridToUuidRsp and TDrawCdkeyReq get the same treatment. The remaining message classes probably need it too and still need a look.

A test should round-trip a request with userId 0 and with a non-zero value. It should check that computeSerializedSize equals the number of bytes writeTo emits. It should also confirm that several consecutive tag-18 entries parse in order and are appended to entries already in userIds.